In the tickets presenter, the field that holds the tickets model is named `presenter`. That misleads anyone reading the class, because it sounds as if one presenter calls another. Name the field after what it holds, so the class reads clearly and fits the presenter/model split. Behaviour must stay exactly the same.

TicketsPresenterImpl keeps a private TicketsModelImpl in a field called `presenter`. The constructor creates it, and the switch on `type` calls `loadBands` on it with one of three endpoint URLs. Case 1 also shows progress on the view first. The class itself is the presenter and also implements TicketsModelImpl.OnTicketsListener, so a field named `presenter` that holds the model is confusing. I'll rename it `ticketsModel`, which matches the `ticketsView` field beside it.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. Within the class, I need to update the declaration, the constructor assignment and every `loadBands` call in the switch. The URLs, the `this` listener argument, the `type` argument and the `showProgress` call in case 1 stay as they are. No new test is needed, because behaviour is unchanged. Any existing test that checks each type triggers `loadBands` with the right URL should still pass.